Changing the font size in the font settings dialog does not take effect. The dialog stores the choice, but the rest of the app keeps using the old scale. It stays wrong until the app restarts, and even after a restart it does not follow the chosen size. Whatever size the user picks should be the scale the app reports from then on, immediately and after a restart. Otherwise the font-size setting looks broken and users cannot make text easier to read.

Today getFontSetting reads a float under the key "font_scale" from SharedPrefs. It caches the result in sFontScale, which starts at -1 to mean "not loaded". changeFontScale, though, only commits the chosen description as the string "fontsize" through SPUtils. It never writes "font_scale" and never touches the cache. The existing comments admit both gaps, so the reader and the writer look at different keys in different stores. The first value read sticks for the life of the process.

I don't want to add a second write of a float under "font_scale", which would leave two stores that can drift apart. Instead I'll make "fontsize" the single source of truth. getFontSetting will read that string through SPUtils and turn it into a float with the existing getFontScaleF helper. When the string is null or empty, as on a fresh install or before any choice is made, it falls back to DEFAULT_FONT_SCALE. changeFontScale will reset sFontScale to -1 right after committing, so the next call reloads the value. The SharedPrefs import is then unused and goes away, and the comment on sFontScale should describe the new invalidation. Any values users already saved under "font_scale" would be ignored, so that old key probably needs a look in case it was ever written elsewhere.

A test should set "fontsize", call getFontSetting, then change the size through the dialog path. It should assert that the returned scale follows the new choice without a restart, and that it falls back to the default when nothing is stored.